The channel selector list binding names the RecyclerView adapter type and the LiveData value accessor by short, unclear names. These are hard to read and do not match the framework's public API. They should use the standard RecyclerView adapter type and LiveData value getter, as the other bindings in this codebase are moving to.

In executeBindings, ChannelSelectorListBinding declares its local adapter as RecyclerView.h. When data is non-null, it takes the value of the raw LiveData through f() and casts it to that type. Otherwise the adapter is null. These short names say nothing to a reader. They also disagree with the public androidx API, which offers RecyclerView.Adapter and LiveData.getValue(). Other bindings and adapters are being moved onto those real names at the same time, for example ClickHandler now extends RecyclerView.Adapter and the other bindings call getValue(). So this file should follow suit instead of keeping a private alias.

The behaviour stays as it is. The dirty-flag guard, the updateLiveDataRegistration(0, data) call and the null fallback are unchanged. The LiveData is still raw, so a non-adapter value still throws ClassCastException, and the existing comment still holds. The same renames probably have to land in other files that are still unconverted, and those need a look. A test should bind a LiveData that holds an adapter and check that the RecyclerView receives it. It should also check that a null LiveData leaves the adapter null.